The café tests tap list rows in several inconsistent ways. Some lay a RecyclerView out at 0,0 measure specs with a 480 by 800 (or 3000) frame, others call a screen-sized helper in the café testing class. Rows tap only after a hand-rolled layout, and the setup is copied across many tests. One shared way to get a laid-out row is wanted, so every test exercises rows the same way.

Right now CafeTesting, which sets up the signed-in user in 绍兴市 and the orders in the store, also holds a row helper. It measures the RecyclerView exactly at 1080 by 1920, lays it out, and returns the item view for the position. Other tests such as InfoDetailVideoActivityTest, SelectCityActivityTest and Info3FragmentTest still do their own measure(0, 0) and layout at 480 wide before calling findViewHolderForAdapterPosition. Because of that split, a list's size depends on which test is running.

I am moving every caller to a single row helper on CircleTests, which probably is or will become the shared test utility, and dropping the row helper and its RecyclerView and View imports from CafeTesting. Its doc comment then only covers the start state and dialogs. Any café test that still calls row needs a look, to be repointed. The tests should check that the row at the given position exists after layout, because findViewHolderForAdapterPosition returns null for positions not laid out. Info3FragmentTest used a 3000-tall frame, so its rows at 0 and 1 still need to fit.